In the beacon location source, the result of the best-tracking lookup lives in a one-letter variable, `f`, which makes the code that builds the Location hard to read. It should carry a descriptive name so readers can see what the value holds. Behaviour must stay the same.

Right now the code calls owner.findBest with a since-time of now minus lastLocationExpiration seconds (in milliseconds) and a frame width of lastLocationExpiration seconds. The result goes into a variable named `f`. When `f` is not null, its long, lat and timestamp fill a new Location. That Location and `f.level` go into a LocationDTO tagged LocationDataSourceType.BEACON and are emitted through onSuccess. The name `f` says nothing about what findBest returns, so anyone reading has to go look up the call to know the fields are beacon tracking data.

I'm renaming it to `bestTracking`, since the value is the best tracking record found in the window. This is a local rename only. The null check, the arguments, the field mapping and the emitted type all stay as they are. The variable is local to this lambda, so no other code in this file should need to change. Since behaviour doesn't change, I don't need a new test. The existing behaviour to check is that a non-null findBest result maps long, lat, timestamp and level into the emitted Success.